The audit-student detail screen (AuditStudentDetailActivity) depends on classes and methods with short, unclear names: nullability annotations, permission checks, image loading and the "too frequent" toast. Nobody reading it can tell which library call is meant, and it is fragile against the real androidx, Glide and project utility APIs the rest of the app is moving to. It should use the standard, readable library and project APIs instead, so that it builds against them and is maintainable. The screen must behave exactly as it does today.

Right now this activity imports things like c.b.H, c.b.I, c.j.b.b_2, c.j.c.c_2, h.f.a.d_2 and h.p.b.f.Ua, and calls them through single-letter methods. From context the roles are clear. @H and @I annotate the override parameters of onRequestPermissionsResult and onActivityResult. c_2.a(this, CALL_PHONE) returns a value compared with PERMISSION_GRANTED. b_2.a is called once with a permission to decide whether to send the user to app settings, and once with a String array and a request code. d_2.a(this).load(...).b(80, 80).b(R.mipmap.avatar_default).a(imageView) is an image-load chain. Ua.a(this, message) is the double-click warning. None of this says what it does, and the other screens being cleaned up alongside this one are switching to androidx and the real library packages.

The need is readability and consistency, not a behaviour fix. So the rule is a one-to-one replacement that keeps every call site's semantics. The annotations become androidx NonNull and Nullable, with @H mapping to NonNull because it sits on the permission-result arrays and @I mapping to Nullable because it sits on the result Intent. The permission check becomes ContextCompat.checkSelfPermission. The two b_2.a overloads become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I keep the existing branch structure: the settings redirect when rationale is true, the early return after the request, and REQUEST_CALL_PERMISSION. The comment about how an empty permissions array is handled in onRequestPermissionsResult stays accurate, because I am not touching that logic.

For the Glide chain, load and into are unambiguous. The two b overloads need care. The int-pair one sizes the request, so it becomes override(80, 80). The one taking a drawable resource I read as the failure fallback, so it becomes error(R.mipmap.avatar_default). That mirrors how the account settings screen maps the same chain. If it was really a placeholder, a slow load would briefly show an empty circle instead of the default avatar, so I want to confirm the intent. I also keep using Glide.with(this) rather than an application context, so loads stay tied to the activity lifecycle as they are now.

For the toast I could call Toast.makeText directly, as the rationale branch already does. But the sibling screens standardise on ToastUtils.showTextToast for this exact "你的操作频繁了，请稍后重试" message, so I use that for consistency. I still need to check that ToastUtils is already imported in this activity, and add the import if not. Once nothing references h.p.b.f.Ua or the other unclear classes, their imports go, which leaves a stray blank line I can tidy up.

Other screens in the project reference the same unclear names: the account settings, edit single course and add item screens do. They will have to move together so nothing still imports the old packages. Anything else that still does needs a search before those classes can stop being relied on.

The build is the main check: the file must compile against androidx core and annotation and Glide with no references left to the old names. Behaviourally, a manual or instrumented test should confirm several things. A rapid double tap on tijiao and dadianhua shows the frequency toast and returns early. With CALL_PHONE denied and rationale true, the settings intent opens. With no grant and no rationale, the system permission dialog appears, and granting it dials the linkman phone. Member avatars in renyuan load at 80 by 80, and a bad URL shows the default avatar.